The activities built on BaseVMActivity call their base classes by names that no longer match. Across the screens the same hook goes by different names: initListeners, initSelfListeners, onEvent, onBindEvent, setTitleBarStyle, setToolbar, setStatusBarColor, dispatchActivityResult, onHostActivityResult, onParentActivityResult. The BaseFragment cast is also written two different ways. The one-click watermark removal screen has to be brought onto the shared base API so that the project compiles and every screen uses the same set of lifecycle and callback names.

This activity still overrides initListeners and onEvent, and it styles its bar through setTitleBarStyle and titleBar.setTitleText. In onActivityResult it looks up the fragment in R.id.container, casts it to BaseFragment<*,*>, and calls dispatchActivityResult on it. The sibling activities are moving to one set of names: setStatusBar, titleBar.titleText, initListener, onEventMessage, and handleActivityResult on both activities and fragments. In those files BaseFragment is cast without type arguments, so it is probably no longer generic. Leaving this file on the old names would break the build, so I rename its overrides and calls to match. I will not add adapters that keep both names alive. The other screens are already settling on a single name per hook, and keeping aliases would only bring the drift back.

I keep the behaviour as it is. The right title text, its layout sizing and padding, and the DialogClickListener with defaultFlag all stay unchanged. The hard cast in onActivityResult also stays, so an empty container or a fragment that is not a BaseFragment still throws. Other files that override or call the old names still need a look, including the fragments' old dispatchActivityResult, onHostActivityResult and onParentActivityResult overrides. A test should open the screen and check that the title and "历史记录" appear. It should also confirm that an activity result reaches the fragment in R.id.container through handleActivityResult.